Across the app, every OkGo request parameter is passed with an explicit `new boolean[0]` trailing argument. This is noise: an empty array only leaves the replace flag at the library's default, yet the literal appears on every `params` call. That includes the village-creation request in `EnterCouncilNewVillageDeptActivity` and the calls in many other activities, fragments and popup windows. The request-building code should read cleanly, with each parameter given as just a key and a value. The parameters actually sent must stay the same.

The village-add request builds a `PostRequest<AddVillageResultBean>` tagged with the activity. It sets `service` and `function`, then the province, city, street and area codes and names, the user id and token, the village name, and the map centre longitude and latitude. It adds `address` only when `detailAddress` is non-empty. Every one of these `params` calls ends in `new boolean[0]`. As the existing comment says, that empty array leaves the replace flag at the library's default. So the extra argument carries no information, and it allocates a throwaway array on every call.

I'll drop the trailing argument everywhere, the same way in every file that builds OkGo requests. Those include the car-model search, the public-affair detail and assign calls, the face-to-face temperature requests, and the repair and attendance lists. Keys, values, ordering and the conditional guards stay exactly as they are: the `TextUtils.isEmpty` checks for `address`, `buildingNo`, `unitNo`, `floorNo` and `roomNo`, and the `pageNum` ternary. I could instead pass an explicit `false` or wrap everything in a helper. But these `params` methods already take the replace flag as varargs, so leaving it off is the most direct way to say "use the default". Adding a helper would mean one more thing to learn for no gain.

The risk is overload resolution. `mapCenterPoint.longitude` and `latitude` are doubles. `pageCount` is an int literal, and `getUserId()` and similar getters may return varied types. Each of these needs to bind to the varargs `params` overload for its type, not fall into a different overload. The compiler will catch any that don't exist. I should still confirm the default replace behaviour matches what the empty varargs produced. A test should capture the form parameters of the village-add request before and after and pin that they are identical, including that `address` is absent when blank.